The tile map class is full of casting noise that makes it harder to read and review. Actor, enemy and bullet positions and types are read through explicit casts to `Entity` even where the array element already exposes those fields. Values are re-cast to `short` when they already fit the destination. The tile drawing loop keeps duplicate locals that only copy other values. I want this code to read plainly, in step with the same tidy-up in the neighbouring world, screen, renderer and player classes. Game behaviour must not change at all: positions, collisions, cart checks, object animation and tile painting should stay exactly as they are.

Across `TileMap`, many reads of `y` and `type` on `game.actors[...]`, `game.enemies[...]` and `game.bullets[...]` go through `((Entity) ...)`. The neighbouring `x` reads on the same elements have no cast at all. That mismatch suggests the casts do nothing: the element types already inherit these fields from `Entity`, so the plain access already resolves to them. The affected spots are the cutscene camera position, the enemy overlap checks against `playerState` for type 8 and types 3 or 5, the `isTouching` calls in the object update, the cart distance tests, the bullet search and the actor-versus-object overlap.

One thing could make a cast meaningful. Java fields are not virtual, so if `Actor`, `EnemySprite` or the bullet class declared its own `y` or `type`, then `((Entity) e).y` and `e.y` would read different fields. Before I drop the casts I still need to check that no subclass declares a field with either name. If one does, the casts have to stay at those sites. The same check covers the `Actor` cast in the screen class and the `Entity` casts in the world class, which are being cleaned up together with this one.

The `(short)` around the column-5 expression in the object animation is also redundant. The ternary picks between the constant `0` and a `short` element of `TileMap.objects`. Java types that conditional as `short`, because the int constant fits, so it assigns without a cast. The next statement, which adds 1 to the counter, does produce an int, so its `(short)` stays. The inline comment about the 42-step cycle still describes what happens, since the values do not change.

In the tile painting loop, `t1` is just a copy of the byte `tile`. Computing `mirror` from `tile >> 6 & 0x3` gives the same result, sign extension included. The comparison `((byte) t1) != -1` becomes `tile != -1` with the same meaning, because both sides widen the same byte. The locals `tw` and `th` only hold `TileMap.tileWidth` and `TileMap.tileHeight` for a single call to `SceneRenderer.drawQueuedImage`, so I pass the static fields directly. The clip call, the `id + 200` lookup, the anchor value of 20 and the transform argument stay as they are. I am not reworking the loop or caching anything else, because the aim is readability with no change in behaviour.

I considered a broader refactor here, for example pulling `game.actors[World.activeIndex]` into a local in each method, or merging the duplicated enemy overlap checks that appear both in the update code and in the predicate methods near the end. Either would change more lines than the cleanup needs and would make review harder. I am leaving them alone, and the repeated `rectsOverlap` arguments stay as they are.

Checking this is mostly a matter of compiling cleanly and confirming nothing moved. A good test puts an actor, an enemy of kind 6 with type 8, and one with type 3 or 5 at known coordinates. It should assert that the overlap predicates and state changes still happen at the same offsets. It should check the cart thresholds of 8 and 32 at their exact edges, and that the object column-5 value follows the counter through 0 to 5 and then reads 0. For tile painting, it should confirm that a tile byte of -1 is still skipped and that a byte with high bits set still passes the same transform value.